The button handlers in the auto-start dialog helper have names like showDialog$lambda$1, $lambda$2 and $lambda$3, with parameters named $context and i. Nothing in these names says which button each one serves, so the helper is hard to read and risky to edit. The handlers should have names that describe the button they answer: open settings, cancel, or plain OK. Their behaviour and the dialog's button layout must stay exactly as they are.

In showDialog the button set depends on hasAutoStartIntent(). When it returns true, the positive button (auto_start_btn_ok) calls a static handler that runs INSTANCE.openAutoStartSettings with the captured context, and the cancel button calls an empty handler. Otherwise a single neutral OK button calls a second empty handler. All three handlers are private static methods with numbered names. The only way to tell them apart is to trace which button each is wired to, and parameters such as $context and i make this worse. The same tidy-up is probably under way in nearby code: the view-animation helpers, the date-picker theme getter and the constructor fields of the update migrator are getting the same treatment.

I'll rename the handlers after the button each one serves and call the parameters context, dialog and which, as Android's click callback does. I'm keeping them as separate named methods rather than inlining them into the lambdas, so the existing comment about the empty dismiss-only handlers still has something to document. Since they are private, only the call sites in showDialog need updating. Nothing about behaviour changes: the same buttons, the same string resources, the same openAutoStartSettings call and the same auto_start_dialog_open event. A test can check that the positive button opens settings when an intent exists, and that otherwise only a neutral OK button is shown.